Active and search lookups for purchase orders take a list of user team ids. An order should match when it is owned by any of those teams, or when its included team list names any of them. Today that only works when a single team id is passed. Users who belong to several teams miss orders that are shared with their other teams, so both queries need to handle the whole list.

Both findAllActiveByUserTeamId and the search query handle ownership with user_team_id in (:userTeamIds), which takes a list fine. The included-teams check is FIND_IN_SET(:userTeamIds, included_user_team_ids). FIND_IN_SET checks one string against a comma-separated set, so it only works when the bound value is a single id, as the comment next to the shared query constant says. A list that expands to several values probably gives the function the wrong number of arguments or no match. Either way, the included-team path breaks for more than one team. Calling FIND_IN_SET once per id isn't possible with a single list parameter, so I'd do one regex match instead. CONCAT_WS('|', :userTeamIds) builds an alternation of the ids, wrapped in (^|,)( … )(,|$). Team ids are numeric, so they carry no regex metacharacters. The anchors keep 1 from matching inside 11.

The same text lives as a constant in ReactiveQueries, so I'll change it there as well and update its comment. This probably still assumes the stored list has no spaces, the same as FIND_IN_SET did. Tests should cover a two-team lookup where an order listing "3,11" is returned for teams 3 and 1. They should also check that the single-team lookup for 1 still excludes it. For search, passing two teams should return the other team's matching order.